The profit screen's Java source can't be read or built against the libraries it uses. Its Rx chains, its disposable container and its event-bus calls use short, unclear method names where the standard RxJava and utility-library calls belong, and its logger import points at a package that probably isn't where the logger lives. It should compile against the real APIs, and keep its current behaviour: load anchor info, submit the apply request, register on the event bus, and drop pending requests and unregister when destroyed.

In its current form, MyProfitActivity builds two requests from ApiDataSource.INSTANCE, getAchorInfo and startShenqin. It applies RxSchedulers.mainThread() through a call named x0 and subscribes a BaseSubscriber through n6. It adds the result to a CompositeDisposable with b and empties the container in onDestroy with e. It registers on the bus with BusUtils.v and unregisters with BusUtils.D. None of these names says what it does, and they probably don't match the methods that io.reactivex and the bus utility actually expose. The Logger import from util also probably needs to point at the log package.

The cleanest fix is to call the libraries by their real names: compose for the transformer, subscribeWith so the subscriber comes back as a Disposable for addDisposable, add and clear on the container, and register and unregister on BusUtils. I prefer this to writing local helpers that keep the odd names alive, because those helpers would hide standard calls behind names nobody recognises. I use clear rather than dispose in onDestroy, which matches how the presenters empty their containers on detach. The isDisposed guard stays, so a late addDisposable still lands in a live container.

Ordering matters and must stay as it is. Registration happens after every view is found and before loadAchorInfo, because onSuccess writes to all of those views. onDestroy clears subscriptions, then unregisters, then calls super. The presenters need the same renames, and so does RegexUtils.isMobileSimple in place of its short names. A test should check that the screen builds, loads anchor info once its views exist, and that after destroy a pending request no longer calls back and the screen is off the bus.